The binding helper object in app.binding2 is named ViewBindings2, which says nothing about what it holds. The binding classes should call its image and text adapters through a clearer name that fits their role. This makes the many call sites easier to read and find.

The cover image in EpisodeListBinding3's bind path calls ViewBindings2.setImageUrl with the cover view, thumbnailUrl and the comic_big_placeholder drawable. The same helper is called from FreeTopBinding, CollectionListBinding, BillingBannerBindingImpl, PaymentMethodAgreementBinding and other binding classes. PaymentMethodAgreementBinding also calls its bindText. The object is a group of binding adapters, so I am renaming it to BindingAdapters in the same app.binding2 package. Only the name changes. The setImageUrl signature and its arguments stay the same, and so does the placeholder being passed even when thumbnailUrl is null.

I am not keeping a deprecated ViewBindings2 alias. Both names would then live side by side, and I want every caller moved now. In this file that means the import and the one call. The other binding classes, the helper's own declaration and any layout XML or tests that refer to it still need a look. A build is the main check. A test should pin down that a null URL still shows the placeholder.